The compare chart renderers convert dp sizes to pixels through a helper reached via the Hilt `EntryPoints` import, which is unrelated to dependency injection. I want these size conversions to use the app's own UI extension helpers, so the renderers read clearly and no longer depend on Hilt for simple arithmetic.

In `CompareYAxisRenderer`, the label paint's `textSize` comes from `EntryPoints.toPx(10.0f)`, and `lapMabelBottomOffset` comes from `EntryPoints.toPx(12).toInt()`. `CompareFlagStateXAxisRenderer` uses the same pattern for `backgroundHeight` and the flag stroke width. It is unclear why a pixel conversion hangs off `dagger.hilt.EntryPoints`. The import ties these renderers to Hilt for no reason, and the trailing `.toInt()` calls suggest the integer overload does not return an Int. I plan to import the `toPx` extensions from `com.garvedor.nascarmobile.ui.ext` and call them on the literals: `10.0f.toPx()` for the text size and `12.toPx()` for the offset.

This relies on `Int.toPx()` returning an Int and `Float.toPx()` returning a Float, so I need to confirm both signatures. I also need to check how the Int version rounds. The old code truncated with `.toInt()`, and a switch to rounding could move offsets by a pixel on some densities. A test should check that both overloads equal the value multiplied by display density, using the expected rounding. After that, the `EntryPoints` imports can go from both renderers.